When no SD status has ever been saved, the album selection screen resets the SD state to 0 instead of keeping its previous value or the default of 4. A fresh install should behave as if nothing were stored, so the SD-related behaviour stays correct.

In onCreate, the activity reads "SD_STATUS" from MySharedPreferences2 with a fallback of 0. It only assigns the value to initSDState when it differs from NO_EXTRA_DATA_FLAG (888). The comment says that a stored 888 means "leave initSDState alone". A missing key, however, comes back as 0, which is a real value and overwrites the static. So on first launch, or after the preferences are cleared, the default of 4 is lost. The fix is to pass NO_EXTRA_DATA_FLAG as the fallback. A missing key and an explicit 888 then take the same path, and the existing check stays as it is.

I could add a separate key-exists check instead. Reusing the sentinel is simpler, though, and it keeps one meaning for "no data". I also need to update the comment to say that a missing value is covered too.

A test should start with empty preferences and assert that initSDState keeps its prior value (4 by default). It should also check that a stored real value such as 0 or 2 is still applied.